Screen classes compare GameInfo.country against a bare 0 to choose Korean or English assets. Their State methods also switch on the literal substage numbers 1, 2, 4, 5 and 6, which stand for logic, draw, touch up, touch move and touch down. Readers have to remember what those numbers mean, and one mismatch silently breaks a screen. These checks should use named values shared by every screen. Behaviour must not change.

In this class, gApp.State dispatches on raw integers. Case 1 runs Logic, case 2 runs Draw and case 6 returns KeyD, and only a doc comment explains that mapping. init and Draw both test GameInfo.country == 0 to choose between the default "img/Ui/" path and the eng path, and to set the kor flag. Every other screen (Information, GameHelp, Building, CharSelect, Revival, RankPage, ItemShop, GiftBox) repeats the same magic numbers. So I am replacing them with GameInfo constants: COUNTRY_KOR for the country check, and BASE_LOGIC, BASE_DRAW, BASE_T_UP, BASE_T_MOVE and BASE_T_DOWN for the substages. They belong in GameInfo because every screen already reads GameInfo.country and GameInfo.PngStr. A local enum per class would not fix the duplication.

The constants have to be compile-time static finals so they work as case labels. Their values must stay exactly 0 for Korean and 1, 2, 4, 5, 6 for the substages, or dispatch and asset choice drift. Whatever sends these substage numbers into the screens probably still uses literals and needs a look. A check should confirm that each screen still runs logic, draws and handles touches as before, and that the Korean and English asset paths load unchanged.